The main menu positions its focus highlight, item images and touch area from a different horizontal origin than the other menu screen, which uses the shared menu offset. The main menu should use that same origin, so that its items, highlight and tappable area line up with each other and with the other menus.

Today MainMenuScreen measures everything from gameX. In setTouchLimit, a touch counts only if x falls between gameX + 18 + 6 and gameX + 150, and y falls between topY and topY + itemCount * itemHeight. The paint code draws the focus image at gameX + 25 and each item image at gameX + 51 + 24. MainMenuScreen2 does the same layout from offsetX, which it now reads unqualified, probably as an inherited field. Two origins for one kind of layout invite drift: if gameX and offsetX ever differ, the main menu sits in a different place from its sibling. I will probably also look at where gameX is still used, to see whether it is meant for something else.

I am switching every gameX reference in this class to offsetX, in both the hit test and the drawing. Changing only one would leave the tappable band out of step with the painted rows. The additive constants, topY and the vertical math stay as they are. A test should check that for a given offsetX, a tap at offsetX + 24 inside the row range selects a row and a tap at offsetX + 23 does not. It should also check that the focus image and the item images are drawn at offsetX + 25 and offsetX + 75.